The audio player screen misbehaves around its lifecycle. On rotation or other recreation it restarts the track that the launching intent asked to auto-play. When no track text is available, the "listening to" label still shows the template with an empty name. The screen can crash if an asset track is opened before the playlist is loaded. It can also leak its service connection, and a blinking element keeps running after the screen closes. These should all be robust.

Several separate lifecycle gaps exist in this activity. In onCreate, the "AutoPlayTrack" extra is read from getIntent() every time, even when savedInstanceState is non-null. The intent survives recreation, so a rotation triggers auto-play again. I'm gating that read on savedInstanceState being null, so auto-play only happens on a fresh launch. The status text helper always formats R.string.listening_to, even when the resolved text is empty. I'll return the empty string directly so the label stays blank instead of showing a dangling "listening to". In the asset-loading path, playlist.folder is dereferenced without a check. If playlist is null, I treat the parent folder as null, and the path falls back to the bare item.uri.

On teardown, the unbind logic runs only when serviceBound is true. A bind that is still pending (serviceBinding) never gets unbound, which probably leaks the connection. I'll unbind in either state and then clear both flags. onDestroy also never stops the blinker, so I'll stop it if it is non-null. Tests should check four things: rotation does not re-trigger auto-play, an empty title yields an empty label, asset playback works with a null playlist, and destroying the activity mid-bind doesn't leak the service connection.